The density and toast helpers are split across several packages under different names: `util.DensityUtils` and `util.ToastUtils` in some places, `app.util5` copies in others, and `presenter.BasePresenter` in yet another location. Screens like the quick reply list should all use one consolidated helper location, so that duplicates can be retired and callers stay consistent.

QuickReplyActivity imports `util.DensityUtils`, `util.ToastUtils` and `presenter.BasePresenter`. In `initView` it calls `DensityUtils.dp2px(this, 10.0F)` to pad the select-all button. Other screens do the same, and some pull the same helpers from `app.util5` instead, so we have parallel copies under different names. I'm moving this file onto the consolidated helpers: `app.util.DensityUtil` (note the singular name), `app.util.ToastUtils`, and `base.BasePresenter`.

This is a rename at the call sites only. I'm not wrapping anything or re-exporting the old classes. The related screens and dialogs that use these helpers need the same update: the recommend list, the recommend listener screen, the coupon dialog, the share dialog, the inform-on screen, order submit, the quick reply modify dialog and the message fragment.

For this to be safe, `DensityUtil` has to offer the `dp2px`, `dpToPx` and `getScreenHeight` methods with matching results. I still need to check that in the new class. The check that matters is the build compiling, plus the select-all button's padding staying 10dp.